Space IDs (uniqueSpaceID) are now numeric, but the data-binding code for the full post swipe overlay still holds `Feed.space.uniqueSpaceID` as a String. The types disagree, so the binding does not compile. The overlay should bind the numeric space ID so the project builds and the space links keep working.

In the execute-bindings code for the swipe overlay there are two places that copy `Feed.space.uniqueSpaceID` into a local, `FeedSpaceUniqueSpaceID`. Both declare it as `java.lang.String`, initialised to null. The space model now exposes the ID as a long. The same switch shows up in other binding classes, such as the comment header and the suggested and related space rows, and in `SpaceLogosAdapter`, which now reads interest IDs as `Long`. So this local no longer matches what the getter returns.

The simplest fix is to declare both locals as a primitive `long` with a default of 0, in line with the other bindings. I am not converting to a String, because that would just push the type mismatch onto the `CommentsViewModel` handler that receives the value. That handler's parameter probably takes a long already, but it still needs a look. There is one edge case. When `Feed` or `space` is null, the fallback is now 0 rather than null, so a handler that checks for null needs another look. A test should click through with a feed whose space is null and confirm that a 0 ID causes no wrong navigation.